StatePositionCustomRecyclerView can't be used. Its only constructor is protected and takes no arguments, and it passes null to the superclass. That means it cannot be inflated from XML or built in code with a Context. I want it to behave like a normal Android view that can be created from layouts and saves its scroll offsets across state restore.

Right now the class declares a protected no-arg constructor that calls CustomRecyclerView(null). The layout inflater needs a constructor taking Context and AttributeSet, so the class can't be used from XML. Handing a null context to a view superclass is also broken. I'll swap it for an @JvmOverloads constructor taking context and an optional attrs, and forward both to CustomRecyclerView. That gives Java and the inflater the (Context) and (Context, AttributeSet) signatures. The sibling StatePositionRecyclerView has the same defect, so it gets the same fix against RecyclerView.

I'm also dropping the icepick.State import in favour of the fully qualified @icepick.State on verticalScroll and horizontalScroll. This keeps the annotation unambiguous now that the Android imports are in. Icepick's view injector for this class probably extends the one generated for CustomRecyclerView, and that one has to become open so a subclass injector can be built on it. A test should inflate the view from XML and check that verticalScroll and horizontalScroll survive a save and restore round trip.